When a user taps follow or unfollow in the clock-in detail header, the button changes right away. If the request then fails or the server rejects it, the button stays in its new state, so it shows a follow status the server never recorded. The button should return to its previous state whenever the request does not succeed.

Right now `attentionToNet` toggles `isFans` and calls `openState()` before sending the request. The response callback only handles the success branch, which has an inner if with an empty else. A response that fails the outer check does nothing, and a network error is not handled at all. The optimistic update is never rolled back, as the existing comment says. I'm keeping the optimistic flip because it keeps the button responsive. I'll add an else on the outer response check and override `onError`, and both will restore the state and call `openState()`.

For the restore I set `isFans = isRemove` instead of toggling again. `isRemove` means the user was following before the tap, so it is the true prior state. Assigning it is idempotent if both paths ever run, and it does not depend on any flips in between. I still need to confirm that the callback type offers an `onError` to override. Tests should cover three cases: a rejected response and a network error each leave `isFans` and the button as they were before the tap, and a success keeps the flipped state.